The meeting list misbehaves after loading data. The adapter is told about new rows before they exist. On a first-page reload the cleared rows are never announced, so the list shows stale or inconsistent items. The conference refresh receiver also outlives the fragment. The list should stay consistent with its data, and the receiver should go away with the fragment.

In the success callback, the code clears `datas` when `pageIndex == 1`, then calls `adapter.notifyItemRangeInserted(datas.size(), ...)` before `addAll`. The adapter is told about items that aren't in the list yet. On page 1 the removal of the old rows is never reported, so the RecyclerView's idea of the item count drifts from `datas`. That can lead to wrong rows or an inconsistency crash. I'll record the old size in a local `start`, add the items, and then notify. For page 1 I'll use `notifyDataSetChanged()`, because a clear plus refill is a full replacement, and pairing a removed-range with an inserted-range gains little here. Later pages get `notifyItemRangeInserted(start, count)`.

Separately, `mRecieve` is registered on `mContext` somewhere, and nothing unregisters it. I'll override `onDestroy` to unregister it when it's non-null, null it out, and then call `super`. I still need to confirm the registration uses the same context. A test should load page 1, then page 2, then trigger a refresh. It should check that the adapter's item count matches `datas`, and that destroying the fragment leaves no receiver registered.